When the demo-connect offer appears on the sign-in screen, the state the screen keeps after it can get lost or mixed up, and the phone step can break. Showing or hiding the offer should leave the rest of the screen's state untouched, so sign-in by phone works.

Today DemoConnectDialog remembers `dismissed` and then returns early when it is not visible or has been dismissed. Only after that does it take `LocalContext`, a coroutine scope, and the remembered `code` and `checking` states. So the number of slots it uses depends on whether it is showing. The code comment I am adding states the aim: showing the offer moves none of the caller's later slots. Whatever the caller remembers after this call can then shift onto the wrong slots. That probably hits the sign-in phone step, whose typed value and flow live after the dialog.

The obvious fix would be to move all the remembers above the early return. That allocates them even when the offer never shows, and it still leaves the body's slot use depending on the branch. Instead I wrap everything after the return in `key("DemoConnectDialog")`. The offer's slots then sit in a group of their own, which appears and disappears as a whole and leaves the caller's positions alone. `dismissed` stays outside the group so dismissal survives. Cancel only flips it, and the next composition drops the group.

A test should drive the phone step online against a local server. It types a phone number, presses next, and checks that the code request reaches the server and that the code field shows up.